The composable lambdas and functions across the UI code take their composer as the opaque type i1.r_2, in casts, parameters and function types. That makes the code hard to read and ties it to an unclear name. Every one of these places should use the standard Compose runtime Composer type so the code reads as ordinary Compose.

In PhaseItemContent, each branch of invoke (kind 0, kind 1 and the fallback) casts value3 to i1.r_2 and then calls composer methods on it. The other lambdas and composable functions in the UI code follow the same pattern. The name says nothing about the role of the value. The comments already call it a composer, and the calls on it (Y, W, N, Q, z) are the usual composer API. Changing the cast target in each branch to Composer keeps the behaviour of every branch the same. Only the name the type is spelled with changes.

I'm choosing to change the type references in place at every site rather than add a typealias. A typealias would keep the unclear name alive. This file still needs an import of androidx.compose.runtime.Composer unless a wildcard import already brings it in, and that needs a look. Function-type supertypes such as (Composer, Int) -> Unit must change along with the parameters so the overrides still match. A compile of the whole module is the real test. A test that calls each kind with a Composer and checks that it emits the same output as before would pin this down.